The top banner ad in the mutual fund section view still loads through its own older ad-request classes, while other ad slots across the app (company overview, MREC story items, custom feed ad rows) are moving to one common ad-loading path. This leaves the banner with its own configuration and result handling, and it relies on a hard cast of the context to the host activity. The banner should load through the same shared path as the other slots, as a top-of-fold ad. It should appear only after a successful load and be emptied and hidden on failure.

Today, when the feed has a header ad for this section, the view builds an `AdContext` from the template, ad key, section name, ad sizes and `sectionItem.adsKey`, with a `1` and an empty string just before `sectionItem.adsKey`. It passes this to `BannerAdRequester(1)`, using `(mContext as HostActivity).screenName` as the second argument. The lambda callback makes `layout` visible when `isSuccess` is true and the view is non-null. Otherwise it clears and hides the layout. That hard cast throws if the view is ever inflated under a context that is not a `HostActivity`. The requester and config types also differ from the ones the other ad slots are moving to.

I'll build the config with `AdManager.getInstance().getAdConfig(...)` and load it with `AdHelper`, following the same pattern as the company overview and feed ad row views. The argument order is different from `AdContext`. An extra empty string goes after the section name, then the ad sizes, an empty string, and `adsKey`. The old `1` and `""` pair is dropped. The tail is `null, null, false, AdManager.DfpAdType.ATF`, since this is a top banner. For the second argument I'll use `(mContext as? BaseActivity)?.colombiaAdManager`. A safe cast passes null instead of crashing, which matches how the other call sites treat a missing activity.

The listener is an `Interfaces.AdViewListener`. In `onAdLoaded` I now attach the returned view myself: clear `layout`, add the view, then make it visible. A null view gets the same treatment as a failure, so the container never shows empty. `onAdFailed` clears and hides the container. The GA "Ad Call" tracking before the request stays as it is. A test should pin down four cases: a loaded view ends up as the container's only child and the container is visible; a failure leaves it empty and gone; a null loaded view hides it; and a non-`BaseActivity` context loads without crashing.